The UrlLoader interface nested in AbstractDatabase no longer fits the code that implements and calls it. Some parameters are declared non-null where callers can only offer nullable strings. Some parameter names do not say what the value is: personalTagsUrl and archiveAvailabilityUrl take a URL template or a group, yet are named id and date. The template overloads take a plain template and params name. Adjust these signatures so that implementations override cleanly and callers can pass the values they actually hold, without forcing non-null or adding casts.

Right now UrlLoader declares the fromTemplateUrl overloads with a non-null template and non-null params. The observable overload takes exactly Observable<Set<Pair<String, String>>>. commentsUrl and archiveAvailabilityUrl take a non-null String, and personalTagsUrl takes an id. The values that reach these methods are probably nullable, since config lookups and similar sources can yield null. Much of the surrounding code is moving the same way: ArticleLinkDelegate.Data.pageId, ArchiveSegmentFactory.anchor and LcDownloaderListener.onError's errorMessage all become nullable. The names are also misleading. The value passed to personalTagsUrl is a template, and the one passed to archiveAvailabilityUrl is a group, not a date.

The fix is to make urlTemplate nullable on the two-argument overloads, params nullable on the Set overload, and commentsUrl's id nullable. personalTagsUrl becomes urlTemplate: String?, and archiveAvailabilityUrl becomes group: String?. The observable params become Observable<out Set<...>> so callers holding a narrower set subtype can pass it. The single-argument fromTemplateUrl stays non-null, because a bare template with no params must exist. Adding null checks at every call site is the alternative, but it spreads the same guard everywhere. I would rather the loader own the null case.

Every implementation of UrlLoader must update its overrides to match these types and names, and what each returns for a null template, id or group needs a look. Named-argument callers of the renamed parameters must be updated too. Tests should check that null inputs produce a defined Observable instead of throwing, and that a subtype set observable is accepted.